A rightward, nearly level swipe on a loaded page is noticed, but the page's own views still get the whole gesture, so a swipe over a list or button also scrolls or clicks it. The container's listener also only hears the touches the swipe detector flags. The container should take such a swipe away from the page, and the listener should hear every touch. While a page's gallery is being dragged, the gallery should keep its swipes.

Right now `dispatchTouchEvent` feeds every event to the `GestureDetector` and calls `listener.onTouch` only when the detector returns true. It then always passes the event on through `super.dispatchTouchEvent`. Noticing a swipe therefore never stops the children from getting it, and the listener gets a thinned-out stream. I am making dispatch tell the listener of every event, before the page sees it, whenever a listener is set. The `swiping` reset on up or cancel stays. The detector moves into `onInterceptTouchEvent`, so that a true result steals the gesture and the children get a cancel. I prefer this to returning early from dispatch, which would leave a child stuck half-pressed.

A gallery inside a page needs horizontal drags for itself. I am adding a public setter that just writes `enabled`, so the gallery can switch the container off while it is held. `SwipeGestureListener` probably reads `enabled`, but that still needs a look. If a child calls `requestDisallowInterceptTouchEvent`, this view skips `onInterceptTouchEvent`, so the detector misses those events. I also need to check that `onTouchEvent` handles the gesture once it has been taken. Tests should cover three things: a level rightward swipe over a clickable child cancels the child, a vertical scroll still reaches it, and the listener sees the DOWN event.